Tapping a blessing user's avatar in the lot bar is supposed to open that user's home page. Today, whether that works depends on the gift giver's anchor flag rather than on the person who was tapped. Depending on who gave the gift, taps on some blessing users do nothing and taps on others go through when they shouldn't. The decision should be based on the tapped user.

In the click handler, the cases head_image1, head_image2 and head_image3 each take the matching entry (index 0, 1 or 2) from luckInfo.getBlessingUserList(). The code opens that entry's home page via startHomePageActivity with the entry's id and anchor. It does so only if the id differs from selfUser.id and selfUser.anchor differs from luckInfo.getGiveUser().anchor. That second comparison looks like a copy of the giver's check. It makes the outcome for every blessing avatar depend on the giver's anchor flag instead of the flag of the user being opened, which is inconsistent with passing user1.anchor into the launch call.

The fix is to compare selfUser.anchor against the tapped user's own anchor (user1, user2 or user3) in all three cases. This makes the check match the launch call. I'm keeping TextUtils.equals for the id comparison because, as the existing comment says, it tolerates null ids on either side. I'm also keeping the fall-through break so that a failed condition still does nothing. The index access assumes the list has at least as many entries as visible avatars; that stays as it is. A test should set the giver's anchor flag to differ from a blessing user's flag. A tap on that user should then follow the blessing user's flag, not the giver's. Tapping your own avatar should still open nothing.